ViewPagerBinding inflates its layout and looks up its child views using raw integer literals instead of resource references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view is meant. The binding should refer to its layout and views by their resource names.

Today ViewPagerBinding.inflate passes a bare integer to inflater.inflate. The bind logic assigns two more bare integers to id before each findViewById call: one for the tab bar view and one for the NoScrollViewPager. Those values only hold for one particular build's R table. If the resource set changes, inflation or lookup can hit the wrong resource or report a misleading missing id, and nothing in the code says which name was intended. I will replace each literal with its symbolic reference: R.layout.view_pager, R.id.tab_bar and R.id.view_pager. This needs an import of com.ixnotix.dingzang.R. The sibling bindings such as LabelBinding, RecyclerPageBinding and TabPagerBinding2 get the same treatment. I am not hardcoding the numbers as named constants, because that would keep the same fragility.

The control flow stays exactly as it is. The missingId block still breaks out with whichever id failed, and TabBarBinding.bind still throws with its own inner id. So the only behavioural shift is that the ids now track the generated R values. The main risk is picking a name that doesn't match the real resource, so I need to check that each name exists in the layout XML. A test should inflate the layout and confirm that bind succeeds with both required views present. It should also confirm that the missing-view error reports the tab_bar or view_pager id.